The test driver cannot see popups or dialogs, and it cannot read the text under one subtree, so market tests for the k-line pops and the pair choosers have no way to check what appears there. The Robolectric market job tests need the driver to find a shown view by id in any window, including the newest popup, and to list the texts inside a given view.

AppDriver already has a private recursive collect that walks a view, skips anything not VISIBLE, and gathers TextView text. The new market job and rule tests need two more things: the text of one subtree, for example a list row or a chart header, and views that live outside the activity's own window. PopupWindows and dialogs get their own view roots, so a lookup that starts from the activity's decor view misses them. I will expose collect through a small public texts(View) that returns the list in layout order.

For windows I will go through WindowManagerGlobal, take getViewRootNames, and walk them from last to first so the newest window wins, since a popup opened over the activity should take priority. I call findViewById on each root and return a view only if isShown(), because a hidden copy in an older window must not match. The root can be null, so that case is guarded. If nothing matches, the method returns null and the test asserts on that. The tests should pin down that a pop's content is found while it is open and is gone after it is dismissed.